The shared layout fields in AppConstants have misleading names. itemCount holds the caret's x, pageIndex its y, cursorX the left margin, and so on. Code and tests that read them are hard to follow. The fields should be named for what they hold, and the test should still check that the caret x survives a delete-and-retype.

Today AppConstants keeps the layout geometry under names that say nothing about it. itemCount is the caret x, pageIndex the caret y, cursorX the left margin, cursorMode the right edge, selectedIndex the top text row, cursorY the last full row's y, and indexCount the row start x. The comment in License has to spell this mapping out. This test captures AppConstants.itemCount as caretX, which only makes sense once you know that. I am renaming the fields to caretX, caretY, leftMargin, rightEdge, topMargin, bottomEdge and indentX. A rename keeps the behaviour unchanged, and it is better than adding more comments.

Every reader and writer has to move together. That includes PageCanvas's clip and fill calls and the layout setup, Layout's caret backtracking, License's geometry setup, and probably other callers that still need a look. Comments that name the old fields need updating too. In this test, only the two references change. The assertion that caretX is equal before and after the right soft key deletes the 5 and the 0 is typed must still hold, along with the 10.332 ratio.